The gallery click handler gets the content URI for a tapped .jpg or .png through a helper whose name gives no hint of its purpose. It should use the standard androidx file-sharing call, so readers can see what happens when a picture opens in an external viewer.

Right now, when the model's URI ends in ".jpg" or ".png", the listener passes the context, an authority built from the application package name plus ".provider", and `this.file` to `CoY.AUF.aUx.prn.Aux`. It uses the returned URI for a VIEW intent, whose flags let the receiving viewer open it. The arguments match what `FileProvider.getUriForFile` takes, and the comments about the authority and the read grant describe a FileProvider content URI. So I'll call `FileProvider.getUriForFile` with the same three arguments and add the `androidx.core.content.FileProvider` import. The related changes replace similarly unclear calls with `ContextCompat`, `AlertDialog` and `Glide`, so this keeps the style consistent.

I'm keeping the authority string exactly as it is, since it has to match the provider declared in the manifest. That declaration and its paths config still need a look. `getUriForFile` throws IllegalArgumentException when the file is outside the configured roots. I probably don't expect a change in behaviour, because the old helper appears to do the same job. A test should open a .jpg and a .png and check that the intent's action is VIEW. It should also check that the data is a content URI whose authority is the package name plus ".provider", and that the read-grant flag is set.